When a user opens the shop publishing form from the "shop for rent" entry, the form still offers a "转让" (transfer) option, which makes no sense for a rental listing. That option should be hidden when the form is reached from the rent entry. Also, when a user picks "转让", the form never asks for the transfer fee: it should refuse to submit with "请填写转让金" until that fee is filled in, and then go on with the usual checks such as phone number validation. Tests should cover both behaviours.

Right now the publish test just clicks each entry in the introduced-info screen and checks which activity class starts. The srent_intr entry launches ShopReleaseActivity with no extra, so the form can't tell it came from the rent entry. Elsewhere, I'm making that entry put a "type" extra of "rent" on the intent. ShopReleaseActivity probably still needs to read that extra and set the release view to GONE; I need to confirm that part. In the test I'll keep the intent from getNextStartedActivity, and for srent_intr I'll build ShopReleaseActivity with it via Robolectric.buildActivity(...).setup() and assert that R.id.release is GONE. The other entries keep the plain class-name check.

The submit validation in ShopReleaseActivity is where the second problem lives. Its branch for type == "3" checked rent1 again. The earlier branch has already rejected an empty rent1, so that inner check could never fire, and because it sat in the else-if chain, the phone checks below it were skipped too. The fix is to make the condition type == "3" with release_1 empty, so a filled-in fee lets the chain go on to the phone checks. The string comparison with == deserves a look in its own right, but I'm leaving it as is here.

The shop release test currently clicks release and then sold, so it ends on sold and checks sold_txt's colour. I'll turn that around: click sold first and check that payment is GONE, then click release and check that payment is VISIBLE and release_txt shows #e73550. Then I'll submit with release_1 empty and expect "请填写转让金", type "5" into release_1, and check that the invalid-phone alert comes next. That pins down that the fee check comes before the phone check and no longer blocks it. The title text changes from 出售 to 转让 to match what is being published.